After a successful ¥5 JD cash-out, the cash screen just closes and hands the mobile number back to the Me tab, so the user never sees what happened to the application. Once the server accepts the request, the user should see its state on a dedicated result screen.

In JDCashActivity, once my/cashApply succeeds, the number is saved under SP_CASH_MOBILE, setResult(RESULT_OK) is called with a "mobile" extra, and the activity finishes. Whatever MeFragment does with that result, the user gets no view of the application itself. A refused application already returns early before this point, so it needs no change. I start the result screen directly from the success branch, passing "mobile" in the intent, and still call finish() so that back does not return to a used form.

Starting it from here is simpler than having MeFragment read the result and start it. The result screen still needs writing. MeFragment probably should stop waiting for a result, and I need to check how it opens this screen. The class comment also needs updating. A Robolectric test should check that the next started activity after a successful cash-out is JDCashResultActivity carrying the mobile, and that a short balance is refused.